Reading a stored preference or a recent contact from the adapter currently forces every caller to cast the result by hand, for example to Boolean, Long or RecentContact. These casts clutter screens like the recent-contact list, the create-room flow and the chat screen, and a wrong cast only fails at runtime. Preference reads should come back already typed to match their default value, and adapter contacts should come back as RecentContact, so callers need no casts.

Right now RecentContactFragment takes adapter.contacts[position] and casts it to RecentContact in three places: the item click listener, the swipe menu creator and the menu click listener. It also casts SharedPrefs.getPref results: to Long when it reads "contact_tag" with a 0L default before adding 1L, and to Boolean when it checks "open_notification_dialog_shown". The cause is probably that getPref returns an untyped value and that adapter.contacts is not declared as a list of RecentContact. So the compiler cannot tell what comes back, and each caller guesses with an unsafe cast.

I want getPref to infer its return type from the default argument, so a false default yields a Boolean and 0L yields a Long. The other way would be separate typed getters per type, but that means renaming every call site, and the default already carries the type. For the adapter, the contacts list should be typed as RecentContact so indexing needs no cast. With both in place I can drop the casts here, and the same cleanup applies to CreateRoomClickAction, CreateRoomActivity and ChatActivity, which read first-time flags the same way. Other callers across the project still need a look for leftover casts that become redundant.

One edge case needs care. A key might hold a value of a different type than the caller's default, and I need to decide whether that returns the default or fails. A test should check that a missing key returns the default with the right type, that a stored Long and a stored Boolean read back unchanged, and that the "contact_tag" increment still produces the previous value plus one.